ScoreThread is hard to read and maintain. The name-entry text box has an unclear internal name. The code passes raw numbers where named MIDP constants exist: 0 for the text field constraint, 1 and 2 for command types, 16777215 for white, and 20 for the drawString anchor. Comments have to explain what each number means. The class also carries dead code: a content-type value that is fetched and never used, and string resets that are overwritten right away. I want this cleaned up so the code says what it means, with no change to behaviour on the device.

ScoreThread shows a TextBox subclass called _TempBox when a player has to enter a name. In modes 1 and 2 it builds the box with the prompt "Enter your name :", an empty starting string, a 4-character limit, and constraint 0. Inside the box, the OK and Cancel commands are built with types 1 and 2. The two draw methods call setColor(16777215), and every drawString gets anchor 20. Nearby comments explain each number: 0 is TextField.ANY, 1 and 2 are SCREEN and BACK, 16777215 is white, and 20 is TOP | LEFT. Those comments exist only because the literals say nothing on their own.

What I want is for the names to carry the meaning. MIDP defines TextField.ANY, Command.SCREEN, Command.BACK, Graphics.TOP and Graphics.LEFT for exactly these values, and 0xFFFFFF reads as white at a glance. I'll swap each literal for its constant and drop the comments that only translated the numbers. The comment on the 4-character limit still earns its place, so it stays in a shorter form. The class name _TempBox says nothing about what the class does. I'll rename it NameBox and update the field type and both construction sites in mode 1 and mode 2. Using TextField.ANY means adding an import for javax.microedition.lcdui.TextField.

I could leave the literals and keep the comments, since the comments are correct. But comments drift from code, and a reader has to trust them instead of seeing the meaning directly. Adding class-level constants would be another option, but it duplicates values the platform already names, so the standard constants are the better choice. Each constant has exactly the value of the literal it replaces, so TextBox constraints, command placement, colour and text anchoring on screen all stay the same.

I'll also remove dead code. In the online fetch, `String type = connection.getType()` is assigned and never read. One thing to check: getType may touch the connection, but openInputStream has already been called before it, and getLength and getResponseCode come after it, so dropping it should not change the order of the request. In the parse loop, `outstring = ""` is written twice and each time overwritten on the next line by the substring call, so both resets can go. The loop condition, the indexOf-based parsing and the error path when no '~' is left all stay as they are.

Edge cases are few, because this is a behaviour-preserving refactor. The rename has to be complete. The inner class constructor, the field declaration and the two `new` expressions all need updating. Anything else in the class that mentions _TempBox, such as the commandAction handler or code reading nameBox, probably needs a look as well. Since this is an inner class, I should confirm nothing outside ScoreThread refers to it by the old name. The draw methods keep their coordinates, row spacing and font handling exactly.

For testing, the important point is equivalence. The name box should still limit input to 4 characters with unrestricted input, show OK as a screen command and Cancel as a back command, and send both to the same listener. The board and top-score lists should still draw in white at the same positions with top-left anchoring. A fetch against a well-formed "~"-delimited response should fill boardNames and boardScores the same way as before, and a response missing a delimiter should still end in the error alert.